In MainViewModel, the map that tracks which order ids are being polled after uploadOrder is a plain HashMap. It is written from the main thread and also from the polling coroutines on the IO dispatcher. Concurrent writes can corrupt it or lose entries, so duplicate polling or stuck ids are possible. The tracking has to stay consistent across threads.

Today orderIDMap is a HashMap<String, String>. uploadOrder ignores empty ids and ids that are already in the map. An id leaves the map only after its polling ends, and that removal probably happens inside a coroutine on Dispatchers.IO. The insert and the duplicate check happen on the main thread. HashMap has no guarantees under concurrent mutation, so an insert racing with a removal can drop entries or break the table. Swapping in ConcurrentHashMap fixes the structural race with the least churn. The map API the code relies on stays the same. It is lighter than wrapping every access in synchronized or moving all map access onto one dispatcher.

One edge case still needs a look. If the "already polling" test and the insert are separate calls, two calls from different threads could still both pass the check. Since uploadOrder runs on the main thread, that is probably fine. Otherwise putIfAbsent would make the check atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. A comment should state which threads touch the map. A test should pin down that a repeated id is not polled twice and that the id is accepted again once polling finishes.